The calendar groups dates into weeks that end on Sunday. That Sunday lands in the first slot of the row it closes, so each row puts a Sunday ahead of the days before it. Weeks should run Sunday through Saturday so the grid reads in date order, and the trailing partial week must still be kept.

In groupDatesByWeek, each date goes into slot value % 7, so Sunday is slot 0 and Monday to Saturday are slots 1 to 6. The week is closed when a Sunday is placed. Sunday fills slot 0 of the row it ends, and that row then reads Sunday, nothing through Thursday, then Friday and Saturday. I want rows to run Sunday to Saturday, so the close has to happen on Saturday, the last slot. I keep the slot mapping, since slot 0 is already the first column and a Sunday-first header probably depends on it. I only change the closing day. The trailing flush stays as it is: it keeps a partial week only when it holds at least one date.

The test name and its expectations need updating. Take the range from Friday 2024-03-01 to Tuesday 2024-03-05. It should give two weeks. The first is five nulls, then the 1st and 2nd. The second is the 3rd, 4th and 5th, then four nulls, which checks that a trailing partial week is kept. The comments that say Sunday closes the week also need to say Saturday.